Generated binding classes reach directly into included child bindings. They assign the child's mContainingBinding field and call its executeBindingsInternal(). This ties every binding class to internals of the base data-binding class. Linking to an included child and executing it should go through the base class's own API, so those internals can stay encapsulated.

Right now CompanyInfoBindingImpl links its included toolbarBinding by writing this into toolbarBinding.mContainingBinding, guarded by a null check. Later, in executeBindings, it calls toolbarBinding.executeBindingsInternal() after clearing its own dirty flags. Many sibling bindings do the same thing: ChangePasswordBinding, FilterBindingImpl, MediaBinding, BrandListBinding and others. Each one depends on a field and a method that belong to the base ViewDataBinding. I'm replacing both with protected helpers, setContainedBinding(child) and executeBindingsOn(child), so the base class owns how the link is made and how the child runs.

The rewrite has to keep behaviour the same. The null guard stays around setContainedBinding. The executeBindingsOn call stays in the same place, after the flags are cleared and outside the synchronized block, so the monitor is still not held during the child's work. The execute path, like before, does not null-check toolbarBinding. Every generated binding needs the same edit, and the base helpers have to exist before any of them compile. A test should confirm two things: a change inside the toolbar still reaches this binding as its container, and executePendingBindings still runs the child's bindings.